The puzzle screen in PagePuzzle has leftover clutter that makes it harder to read and maintain, though it does not change behaviour. A redundant cast on findViewById and a background-image lookup for "drawable/pz1" that is assigned and then overwritten before use. There is also a Random value, randsize, that is computed and stepped through the button loop but never drives anything. And the answer-block variable has an opaque name. I want this cleaned up so that what the screen does, and why, is obvious to the next reader, with the game behaving exactly as it does now.

In onCreate, the RelativeLayout is fetched with an explicit cast on findViewById. The generic findViewById already returns the right type, so the cast is noise. Further down, the background ImageView's resource id is first looked up by the string "drawable/pz1" and stored in resource. It is then unconditionally reassigned by the "pz"+randomNum0 lookup before getDrawable is ever called. The first lookup is dead work. I can declare resource at the point of the real lookup and drop the earlier declaration and assignment. The existing comment about pz1 to pz9 needing to exist still applies to the remaining lookup, so it stays.

In the drag listener, the answer block is found via v.getId()+1000 and held in a variable called tt. The name says nothing. The comments already explain it is the matching answer block that gets hidden when the dragged block lands inside it. Renaming it to cover makes the ACTION_UP bounds check read naturally. Its left/top/width/height comparisons and the setVisibility call keep the same logic and just change the identifier. I need to rename every use within that handler so nothing still refers to the old name.

In the setup that follows the switch, a Random is created and randsize is seeded as nextInt(8)+15. Then random.nextInt(randsize - 2 + 1) is called and its result discarded. Inside the 1..9 loop, randsize is bumped and another discarded nextInt is drawn each iteration. Nothing reads those values. The buttons' visibility and text come only from MainActivity.EXTRA_MESSAGE, i and Convert_num. So this Random instance affects nothing observable, and I can delete it along with all the randsize updates. This Random is a separate instance from the one used for randomNum0, so removing it cannot shift the picture selection. I should still check that no other code in the file references randsize or that random variable, in case it was meant for later use. Probably it was intended for shuffling and never wired up. The alternative would be to finish that shuffling, but that is a behaviour change, and this task is purely cleanup.

Edge cases are few because behaviour should not move at all. The drawable lookup still returns zero if a pz file is missing, exactly as before. The drop test still uses raw screen coordinates against layout-relative bounds, which I leave as is since it is outside this scope. count_answer still increments the same way.

For verification, there is little to unit-test. A manual or instrumented check should confirm a few things. A random pz background still appears. Each of the nine button pairs shows the same multiplication text and results as before. Dragging a block onto its +1000 partner still hides both. Matching all nine still reaches the completion path.